The transfer view can crash when the currency chooser is missing. This happens when the available-funds text is updated, when the currency control value is read by id, or when the currency is set from a flag. These paths should tolerate an absent chooser and not throw a null-pointer exception.

Three places in V2JyZJDBView call into mChooseBzView without checking whether it is null. The kqzj text update appends getBzUnit(mChooseBzView.getBzStr()). GetCtrlStrById for INFO_BZ returns mChooseBzView.getBzStr(). setBzByFlag calls processClick on it. The chooser is probably created only in some layouts or at a later point in setup, so any of these calls can hit a null field. The kqzj update already guards mTextViewKqzj, so a matching guard for the chooser fits the existing style.

I guard each call site rather than forcing the chooser to always exist, because I can't be sure every layout should have one. Without a chooser, the funds text gets no unit suffix. INFO_BZ falls back to "0", which setBzByFlag already treats as a valid flag, so the fallback is probably the default currency; that needs confirming. setBzByFlag simply returns. Tests should cover each of the three paths with a null chooser: no exception, the bare kqzj text, and "0" returned for INFO_BZ.